The store settings test that covers cleaning up downloaded APKs is flaky. Right after the "Освобождено …" or "Загруженные APK уже удалены." message appears, it checks the cleanup row's size text, which may not be updated yet. The test should wait for the size to settle before asserting, so it passes reliably.

Right now the test clicks the cleanup row, waits for the freed-space message, and then asserts at once that the row shows the size of the remaining part file. The same happens on the second pass, which expects "0 Б". The row probably keeps showing "Очистка..." until the remaining size has been read again, and that read finishes after the message is posted. So the assertion can run while the row still shows the in-progress label, and it fails depending on timing.

I will wrap both row assertions in compose.waitUntil with a 20_000 ms timeout. Each check runs inside runCatching, so a failed assert just means "not yet" and the test keeps polling. I am not using waitFor, because it seems to look for the text anywhere on screen, and the size has to appear in that specific row. I will also add a comment explaining the ordering. The file and state assertions after this stay the same.